The text-setting helper on Sydalio is called `n` at every place a title or label is set on a view, so readers cannot tell what it does. It needs a name that says it sets text, and all callers across the app should use it.

Right now view holders, behaviors and fragments across the app set titles and labels through `Sydalio.n(view, value)`, though some other text, such as subtitles, goes through `setStringOrHide`. In this file that covers `filterRatingTitleTv` with `model.title` and `filterRatingText` with the formatted rating string. The call takes a text view or button plus a possibly null string, but the single letter `n` hides that. Reviewers have to look up the helper every time, and it is easy to confuse with other terse helpers. I am renaming it to `setText2` and changing every call site in the same pass so nothing is left on the old name.

The rename does not change behavior. The arguments and their order stay the same, and nullable inputs such as `cta.layout?.title` still go through it. I still need to check whether any Java or reflective callers need updating. For tests, I only need to confirm that existing binding tests for the rating and title holders pass without changes and that the build compiles with no remaining references to `n`.